The app-open ad manager asks for an ad on a lucky start even when the user has not given consent. It should only ask once consent is obtained. Separately, when any activity is destroyed the manager forgets the current activity, even if the destroyed one was an older activity. It should keep the current activity in that case.

In onStart, when no ad can be shown on a lucky start, the manager calls loadAd unconditionally. Unlucky starts neither show nor load, and that should stay so. The request needs consent, so I'll gate loadAd on ConsentManager.consentIsObtained(). I'm checking at the call site rather than inside loadAd. That keeps the decision next to the lucky-start logic. Whether loadAd has other callers that also need the gate still needs a look. The show branch stays as it is.

onActivityDestroyed currently sets currentActivity to null no matter which activity is going away. If an earlier activity finishes after a new one has started, the manager loses its reference and can't show the ad. I'll clear it only when the destroyed activity is the current one.

The test should seed RandomProvider.random so the first roll is lucky. With ConsentManager.obtained false, onStart must leave loadCallback null. With it true and the same seed, loadCallback must be set. The consent flag should be restored afterwards.